The contract screens, including creating a contract and uploading its image, send their requests to the backend over plain http. They should use https instead, so these requests keep working where cleartext traffic is refused and match how the backend is probably served.

In NewContractActivity, the add-contract submit builds its URL from a hard-coded "http://" string literal and appends the login key from mApplication.getLoginKey() as a query parameter. uploadImage does the same but passes the key in its params map. The request path and query stay valid. Only the scheme needs to change, to "https://", and the op names, params and handling of the login key stay exactly as they are.

A shared base-URL constant looks tempting, because the same prefix repeats everywhere. But the contract screens do not all talk to the same host, so one constant would not cover them. It would also widen this change well beyond a scheme swap. So I change each literal in place, in this file and in the other contract screens: the store list, contract details, templates, attribute lists, goods list, text confirmation and the password dialog. Any remaining "http://" contract URLs elsewhere still need a search. A test should check that each request URL starts with https and that the rest of the URL is byte-for-byte unchanged.